In the token refresh callback of GRATokenInterceptor, the local variable holding the decrypted response is named `decrypt`. That is the same word as the `GRUtil.decrypt` call that fills it, so a reader can mistake the value for the function. Renaming it would make the success path easier to read, with no change in behavior.

Inside `onSucceed`, the code takes `httpData?.data` and passes it through `GRUtil.decrypt`. It stores the result in a local called `decrypt` and hands that to `GsonUtils.fromJson` to build a `RegisterLoginResponse`. Naming a value after the verb that produced it is confusing, and `fromJson(decrypt, ...)` reads at a glance like it passes a function. I'll rename the local to `decrypted` so it names the decrypted text.

The change touches only the declaration and its single use in the `fromJson` call. The log message, the null check and the assignments to `GRInstance.aToken` and `grListener` stay as they are. The rename could clash with another name in the enclosing scope, so I'll check there's no `decrypted` already in scope. No behavior changes and no new test is needed. Existing tests on the token refresh path, if any, should still show the access token being set and `onTokenChange` being fired.